The column headings in the .xls exports don't match their columns. In the "all data" workbook, the purses and wallets sheets carry headings that belong to other columns, and the parent column on the groups sheet has no label saying it holds the parent group. The "by groups" summary has the same parent problem, and its income and expense columns are mislabelled. Every heading should name what its column actually holds, so the exported sheets can be read without guessing.

XlsAllDataExporter builds each sheet through newSheet, which takes the heading strings as bare numeric resource ids after the activity argument. Because they are bare numbers, a wrong id is easy to miss. The purses sheet starts with 2131624243, and the wallets sheet lists 2131624241 and 2131624349 in an order that doesn't follow the cells its loop fills. The groups sheet reuses 2131624243 for the parent column, and no existing string seems to say "parent group". So the bug has two parts: ids are paired with the wrong columns, and one label is missing. I'll fix the id order on the purses and wallets sheets so each heading sits over the cell its loop writes. I'll also add a dedicated string, R.string.export_header_parent, for the parent column. I'll reference it through R rather than another literal, which means importing my.wallets.lite.R. I'm not hunting for some existing string that happens to read close enough, because a separate resource keeps this heading correct even if that other wording changes.

XlsGroupExporter extends this class and builds its summary sheet the same way. It needs the new parent string too, and its income and expense ids, 2131624440 and 2131624244, should be swapped for the correct ones. The other exporters probably have similar mismatches and need a look as well. The test should read row 0 of each sheet, join the cell strings with "|", and compare the result to the full expected heading line, e.g. "Group|Parent group|Note|" and "Group|Parent group|Income|Expenses|Total|". Empty headings stay empty slots in that string, so a shifted heading shows up as a failure.